The shared helper classes have been renamed, and this fragment and its neighbours still call the old names. These are ErrorHandler.handleError, the loading dialog's dismissLoading, JsonUtils.toJsonObject and ScreenUtils.dipToPx. Until every caller uses the current helper names the app won't compile. The product market screen should refresh, load, handle errors and size its list headers exactly as it does today.

ProductMarketFragment2 is a caller of the renamed helpers. In both network callbacks it reports failures through ErrorHandler.handleError. The load request dismisses the dialog with loadingDialog.dismissLoading and parses the response with JsonUtils.toJsonObject. The sticky header decoration gets its 32dp height from ScreenUtils.dipToPx. The helpers now go by handle, hideLoading, parseObject and dp2px. The other screens being updated use those names, so this fragment should move to them as well. I'm doing a rename only, with no wrapper or deprecated aliases left behind, so the codebase has one name per helper. Behaviour should not change. Only status "0" counts as success. refreshComplete and updateStateView are called in the same order as now. The header height stays 32dp.

Some other callers used a different old spelling, such as ScreenUtils.dpToPx in the pay-password screen. I'll grep the whole project for every old name and variant, and probably for the old ApiUrls and ErrorHandler import paths too, since at least one screen imports them from new packages. This fragment's imports still need a look for the same reason. I'm assuming the renamed methods keep their old semantics. That holds in particular for parseObject when the input is malformed, because the status check calls JsonUtils.getString on its result. A test should pin that down: the success and error paths hide the dialog and finish the refresh.